The parcel field handlers in VersionContextObjectMap have their names swapped. The method named writeToParcel reads versionInfo and whoAmI from the parcel, and readFromParcel writes them. A caller that writes a VersionContext gets a read, and the other way round, so round-tripping through a Parcel breaks. The names should match what each method does.

In both field entries, for versionInfo and for whoAmI, the override named writeToParcel calls Serializer.readObject and assigns the result onto the object. The override named readFromParcel calls Serializer.writeObject with the field's value. The bodies are correct as a read/write pair. Only the names, and so the contract the callers depend on, are swapped. The versionInfo comment names readFromParcel as its counterpart.

I am swapping the method names rather than the bodies. That keeps each body's logic as it is and fixes which method the framework calls for which direction. The parameter names (to/out and from/in) then read a little oddly, but I leave them alone. I correct the comment so it points at writeToParcel. Other object maps have the same swap and need the same rename. Any remaining ones still need a look. A test should write a VersionContext with both fields set into a Parcel, reset the data position, read it back, and check both fields are equal, including when they are null.